The voice recording and upload screen leaves things behind. When a user discards or re-records a clip, the old recording file is not actually deleted from the recorder's storage location. If the screen is closed mid-recording, the recorder, the timer and pending handler work keep running against a dead activity. Each upload also leaves a background thread alive forever after its result arrives. The screen should delete discarded recordings, stop recording and timers when it is destroyed, and let each upload thread finish once its result is handled.

Right now, both the reset path and the cancel path build `new File(voiceName)` and delete it if it exists. `voiceName` is probably only the bare file name the recorder uses. The real file sits wherever `FilePathUtils.getRecorderFilePath` puts it, so `exists()` is false and nothing gets deleted. I'll resolve the path through that helper in both places. That is the same mapping the recorder side uses, and it beats hardcoding a directory here. I should still check that the upload path builds the file the same way.

The activity has no `onDestroy`. A running `timer` keeps ticking and posting to `handler` after the activity is gone. If the user leaves while recording, the recorder is never stopped. I'll add `onDestroy` to cancel and null the timer, clear all handler callbacks and messages, and call `RecorderHandler.getInstance().stopRecorder()` only when `flag == 2`. I take that value to mean "recording", but I still need to confirm it. Stopping when nothing is recording could throw or misbehave.

The upload thread calls `Looper.prepare()` and then presumably `Looper.loop()`, but nothing ever quits it, so every upload leaks a thread. I'll capture `Looper.myLooper()` right after prepare and call `quit()` in each handled result branch: success, the 1401071337 case, and `UPLOAD_FAILE`. That way the thread ends once its result is delivered. A message type outside those cases would still leave the loop running, so the set of codes deserves a check. A test should confirm three things: discarding removes the file at the resolved path, destroying during recording stops the recorder and timer, and the upload thread terminates after success or failure.